The accessibility node wrapper type is being renamed across the project. `applyCollectionItemInfo` in `SnackbarComponents` still takes the old `NodeInfoWrapper` and reads its old field, so it no longer lines up with the rest of the accessibility code. It should take the new wrapper so collection item info is still set on the node.

Today `applyCollectionItemInfo` takes a `SemanticNode` and a `NodeInfoWrapper`. It looks up the item-info key in the node's semantics configuration and works out row and column indices and the selected state. Selected defaults to false when the value is missing. It then calls `setCollectionItemInfo` on `wrapper.nodeInfo`. The wrapper type is probably being changed to `NodeInfo` elsewhere, with the underlying `AccessibilityNodeInfo` exposed as `info`. This method has to follow, or callers that pass the new type will not compile.

I only need to change the parameter type and the one field access. The index calculation, the false default for selected, and the single-span `CollectionItemInfo.obtain` call all stay as they are. I keep the parameter name `wrapper` to keep the change small. Every caller of this method still needs a check that it passes the new type. A test should confirm that a node with item info in a collection ends up with the expected row, column and selected values on the underlying node info.